The passport signature step does not carry the flow through properly. When the signature context screen opens, nothing follows it that takes the photo of the signature page, so that capture is lost. Separately, when a step's presenter reports Close, the user gets the flow cancellation dialog, even though the presenter has only finished or closed its own step. A Close from a step should let the flow go on, and after the signature context a capture screen should come next.

Today FlowModel sends StepCompleted for FlowEvent.Complete and FlowEvent.Finish, but sends ConfirmFlowCancellationDialog for FlowEvent.Close, using current?.page or page. A presenter that closes its step therefore makes the user confirm a cancellation instead of moving on. I am folding Close into the same branch as Complete and Finish so all three send StepCompleted. I still need to check that a real user-initiated cancel reaches the dialog some other way and not only through this event. For OpenPassportSignatureContext, the navigate block inserts only FlowScreen.PassportSignatureContext at index + 1 and moves to it. Once that screen proceeds, nothing comes after it to take the signature page's photo. PassportSignaturePresenter shows no view of its own and only records its step before going on.

Instead of adding a second navigation step later, I insert both PassportSignatureContext and FlowScreen.Flow, in that order, right after the current index. The index still points at the signature context, and the Flow screen sits directly behind it, so a plain goForward (now also called proceed) lands there. Triggering this state twice would probably stack extra screens, and that is worth a look. A test should check that Close yields StepCompleted and never the dialog. It should also check that after OpenPassportSignatureContext the screens hold PassportSignatureContext followed by Flow at index + 1 and index + 2, with the index at index + 1.